In the activity adapter, the delete function `postDelete` builds its Volley request in a variable named `post_report_hide_request`. That name suggests a report or hide action, which misleads anyone reading or maintaining the code. The name should match what the request does, which is delete a post.

The `postDelete` function in `UserAllActivityAdapter` builds a POST `StringRequest` to the `post_delete` endpoint and queues it through `VolleySingleton`. The local holding that request is called `post_report_hide_request`. That name was probably carried over from a report or hide handler written the same way. Anyone looking for the hide logic, or checking which request gets queued, could be misled by it. Other files are getting the same kind of tidy-up, such as `strRequest2` and `requestQueue` becoming `stringRequest`.

I am renaming the local to `post_delete_request`. It has to change in two places: where it is declared and where it is passed to `addToRequestQueue`. I am keeping the snake_case style used nearby rather than switching to `stringRequest`, so the change stays small. The rename does not touch the URL, the params, the headers or the listener. The local is scoped to the function, so nothing outside needs to change. A build that compiles is enough to check it.